The dialog helper in the Google restore and Google link screens is called "showErrorDialog", yet it also shows success messages, such as after a successful restore or link. Give it a name that fits both uses, so readers of the callers stop thinking every call reports a failure.

Right now GoogleRestoreFragment has a static showErrorDialog that builds a ConfirmDialogFragment from a type, title and message. GoogleLinkFragment has a final instance method of the same name that builds a NeutralButtonDialogFragment. Both are also called on success paths, with type SUCCESS_EXIT and a success string. The restore-finished handler passes a null title. GoogleLinkFragment's own comment already says the method serves success as well as errors, and that the type doubles as the request code. I rename both methods to showResultDialog. I leave the signatures and behavior alone, which keeps the change a pure rename.

Because the restore method is public static, RestoreFinishCallback and RestoreStepCallback call it through the class name. Their failure paths have to be updated along with every call inside both fragments. There is no logic change, so compiling is the main check. It is probably worth a quick search to make sure no other caller still uses the old name.